The online loaders' error callbacks take a parameter of an unclear type, `s` from `com.a.a`, instead of Volley's `VolleyError`. Request failures should be received as `VolleyError` throughout, so the loaders match the network library's error listeners and still report failures as before.

The pollen loader imports `com.a.a.s` and uses it in two `ResponseCallbacks.ErrorListener` overrides. One is on the main request and ends in `onMainRequestFinished`. The other is on the meta request and ends in `onMetaRequestFinished`. Both pass the error straight to `onRequestError`. Because of `@Override`, the parameter type has to match the listener interface exactly. So I can't fix one site and leave the other. The import and both `onError` signatures must move to `com.android.volley.VolleyError` together. Java has no type alias, so there's nothing to bridge the two names in the meantime. I'll keep the existing `final` modifier on the first parameter.

I also need to check that `onRequestError` in `NTAbstractOnlineLoader` and the listener interfaces accept `VolleyError`. If they still expect `s`, they need the same change. The other loaders have the same pattern across several listener types: holiday, snow cover, rainfall, palette and more. They all have to change at the same time or the build breaks. A test should send a `VolleyError` through each listener and check that the failure result reaches the right finished callback, for both main and meta.